Item-building calls across the plugin are inconsistent. Some pass the item's data value as a plain number, others wrap it in a `(short)` or `(byte)` cast. Some inventory additions also wrap a single item in a one-element array for no reason. This makes the code harder to read and to copy correctly when new items are added. I want every call to the shared item helper to pass its data value the same way, as a plain integer. The items players receive must stay exactly the same: the spawn options dye, the potion stacks in the warp kits, and the confirm/cancel clay.

In `giveItems`, the spawn hotbar builds the options item with `Metodos.itemStack(Material.INK_SACK, ..., 1, (short) 11)`. The three warp branches that use potions fill the inventory with `Metodos.itemStack(Material.POTION, "§ePoçao", 1, (short) 16421)`. Elsewhere the same helper is already called with plain int literals, for example the `WOOD` and kit items that pass `0`. So an int-taking form of `itemStack` is probably what most of the project uses already. The casts look like leftovers rather than something the helper needs.

The fix is to drop the casts and pass the literals directly. That matches the other call sites, and it is simpler than adding matching casts everywhere. The values all fit their old types: 16421 and 16393 are below the short maximum, and 11, 5 and 14 fit in a byte. Dropping the cast therefore cannot change the number that reaches the item. The one real risk is overload resolution. If `Metodos` still has separate short or byte overloads next to an int one, an int literal now binds to the int version. I need to check that this version sets durability/data exactly as the others did, or remove the narrower overloads so only one path is left.

The same cleanup applies in the other classes. `Inventarios` has `(byte)` casts on the `STAINED_CLAY` buttons and a `(short)` cast on the surprise potion. `BlocksEvent` and `KitProvider` wrap a single result in `new ItemStack[] { ... }` when calling `addItem`. `addItem` is varargs, so passing the item directly behaves the same. Once that wrapper is gone, `BlocksEvent` no longer uses its `ItemStack` import, so the import goes too. Other callers of `itemStack` with casts probably exist and should be checked too.

A test should confirm that the items keep their data values after the change. The spawn dye should have damage 11, the warp potions 16421, the surprise potion 16393, and the clay buttons 5 and 14. Amounts and display names should also be unchanged.